The view-visibility helpers in the common extension package have piled up under several overlapping names: hide, show, visibleWhen, goneWhen, setVisibleIf, showIf, newVisible, setClickListener, setSingleClickListener and others. Different screens call different aliases for the same behaviour, so readers can't tell whether two calls really match, and every new screen picks yet another spelling. The room keyboard controller and the other callers should use the one consistent set of helpers (gone, visible, visibleIf, goneIf, onClick), and nothing on screen should behave differently.

In `RoomKeyboardControl`, the keyboard and panel callbacks (`onKeyboard`, `onPanel`) record `todayRedPackageLayout.visibility` into `keyboardHeight` and then hide that layout with `hide()`. `emojiShow` toggles the `emoji_select` view through `visibleWhen { !show }` before calling `show(emojiListener)` on the picker. Both helpers come from the extension package, which already offers `goneIf`, `invisibleIf`, `onClick` and the plain `gone`/`visible`/`visibleIf` forms. So this file needs a like-for-like rename: `hide()` becomes `gone()` and `visibleWhen` becomes `visibleIf`. The lambda conditions stay exactly as written. This is a naming cleanup, not a behaviour change.

The main risk is semantic drift between the old and new names. I still need to confirm that `hide()` set GONE rather than INVISIBLE. I also need to confirm that `visibleWhen` and `visibleIf` pick the same state for a false condition. If either differs, layout around the input bar would shift when the keyboard or emoji panel opens. The same check applies to the other callers being migrated, such as `goneWhen`→`goneIf`, `setVisibleIf`/`newVisible`/`showIf`→`visibleIf`, `show()`→`visible()`, and `setClickListener`/`setSingleClickListener`→`onClick`. Once nothing imports them, the old names can be removed.

Two knock-on effects go beyond this file. `onClick` now takes a no-argument action instead of `(View) -> Unit`, so any caller that used `it` has to be rewritten. The extension file also gets `@file:JvmName("ViewExtensions")`, which changes the class name Java callers see, so Java call sites need a look. A test should pin down the mappings: `visibleIf` true gives VISIBLE and false gives the old non-visible state, `gone()` gives GONE, and `onClick` still drops a second click within `CLICK_INTERVAL`.